Registration and password reset currently carry the SMS verification code the server sent inside the intent that opens the code screen. The screen then checks what the user typed against that copy on the device and shows "wrong code" itself. The real code should not travel through the app or be compared on the device. The server should be the only judge of whether a code is correct, so that a wrong code is rejected by the server's own reply. The tests should reflect this.

Right now RegisterPhoneActivity puts resBean.msgCode into the "msgcode_key" extra. RegisterCodeActivity reads it into msgCode, and a resend overwrites it from SendMsgResBean. Submitting with a different code toasts err_msgcode. ResetLoginPasswordCodeActivity does the same through CodeKey. It also reuses msgCode as the "has a code been sent" marker and sends the stored value, not the typed one, as reqBean.msgCode. I plan to drop the stored code on both screens and keep only what each screen needs. The register screen sends whatever the user typed. The reset screen keeps a boolean codeSent, read from CodeKey, so the "get a code first" prompt still works, and it sends the typed text. A wrong code then comes back as the server's error, "验证码错误，请重新获取". Both screens also cancel the countdown in onDestroy, so the timer doesn't outlive the activity.

For this register test, the phone screen's intent should no longer carry msgcode_key, so I assert it is null. The code screen is built from only phone_num. The local mismatch case ({"654321", …} with err_msgcode) no longer exists, so the table shrinks to three cases: empty code, empty password, and bad password style.

Other tests must change too. The reset test gets its code from the test server's msgCodes state, keyed by phone and type, and passes CodeKey as true. RegisterActivityTest waits for the server's toast instead of err_msgcode.